When the group list or project list in the new-message screen comes back as a truncated or malformed response, the XML error is swallowed. The screen then acts as if the load worked, with partial or empty data. The failure should be reported the same way as other failed loads.

Today GwMessageNew builds a MessageEditForm and calls parseResponse, or clearProjects and then parseProjects, on the server stream. Both methods catch IOException and XmlPullParserException and return nothing. The background task cannot tell a clean parse from one that stopped halfway, so resultCode keeps whatever success value it had. The mode-3 path already sets resultCode to -1 when parseMessageXml fails, and the group-list paths should match that.

I am changing both MessageEditForm parsers to return false on either exception and true otherwise. The callers set resultCode to -1 on false, so the existing -1 handling takes over. Other parsers in the project are getting the same return-value treatment. I prefer that to making the parsers throw, because throwing would ripple through every caller's try blocks. Fields read before the failure are still kept, so the result code has to be the signal. Tests should check that a truncated stream gives -1 from both paths and that a well-formed one leaves resultCode unchanged.